The code that finds child views through ButterKnife.findById wraps almost every call in an explicit cast such as (TextView), (ImageView), (EditText) or (Button). These casts add nothing, because the call already returns whatever type the assignment target expects. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that these lookups read as plain assignments without the casts, everywhere the pattern appears: the order-posting screens, login, personal page, order list, the adapter and location search. Runtime behaviour must stay exactly the same.

In OrderPostView, the constructor-time setup and initSingleRow look up etContent, ivMark, tvContent and ivArrow inside row containers with ButterKnife.findById, and each result is cast to the concrete widget type. Other call sites in the project already assign the result with no cast, for example lyLoading in OrderPostReviewActivity and the View ln lookup in LoginActivity. That tells me findById is a generic method whose return type is inferred from the assignment target, probably declared as a type variable bounded by View. So the explicit casts are redundant and are only noise that the tooling flags.

The fix is simply to drop the casts and let inference supply the type. I could instead switch these lookups to injected fields. That would change how and when the views are bound, though. Several of these views sit inside reused row layouts, where the same id (tvContent, ivMark) appears in many containers, and injection would not handle that without restructuring. Removing the casts keeps the structure and the lookup order exactly as they are.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under one of these ids would still throw a ClassCastException at the same point. A missing view would still come back as null, which matters where the code null-checks tvContent or imgGood. I have to be careful only where the target type cannot be inferred, such as a result passed straight into an overloaded method or chained without assignment. Every site here assigns to a typed local or field, so inference works. The unchecked (T) casts in the generic initSingleRow helpers are a different matter and stay as they are. The second ivMark lookup in the photo row, by contrast, is part of this cleanup and loses its cast too.

The same edit goes into OrderPostActivity, LoginActivity, OrderPostReviewActivity, OrdersAdapter, PersonalActivity, OrderListView, LocationSearchActivity, and probably a few more files with the same pattern, which still need a search. The check that matters is that the project compiles cleanly with fewer redundant-cast warnings and that the screens bind their rows as before. No new unit test is needed beyond the existing build and a manual pass through the posting flow.